The swipe-to-remove/switch handling in the quotation cart screen and its barcode scanner setup use bare integers: 12 for swipe directions, 4 and 8 to tell left from right, 1 for the drag state, 0 for the snackbar length, and 0 for both barcode formats and camera facing. A reader cannot tell what these mean without looking up the library sources, and the inline comments are the only hint. Please express these values through the libraries' own named constants so the intent is obvious. Runtime behaviour (swipe left removes, swipe right opens the product switcher, back camera, all formats) must stay exactly the same.

In EQuotation the ItemTouchHelper.SimpleCallback is built with swipe flags 12, onSwiped branches on d==4 and d==8, onChildDraw paints only when a==1, the removal Snackbar is created with a length of 0, and initBarcodeScanner passes 0 to setBarcodeFormats and to setFacing. All of these are literals copied from library constants. The comment above the callback ("swipe left (4) removes the item, swipe right (8)...") exists only because the numbers say nothing on their own. Nothing is broken; the problem is readability, and the risk that someone later "fixes" a number they misunderstand.

The fix is to swap each literal for the constant it equals, so behaviour stays byte-for-byte identical. ItemTouchHelper.LEFT is 4 and RIGHT is 8, so LEFT | RIGHT gives the 12 used today, and the two onSwiped branches map directly. ItemTouchHelper.ACTION_STATE_SWIPE is 1, which is what the drawing guard checks; the comment there already says only swipe drags are painted, so the constant matches the stated intent. For the scanner, Barcode.ALL_FORMATS and CameraSource.CAMERA_FACING_BACK are both 0, so the detector still accepts every format and the camera still faces backwards. Using Barcode requires importing com.google.android.gms.vision.barcode.Barcode alongside the existing BarcodeDetector import; that is the only structural addition.

The snackbar needs the most care. Snackbar.make takes a duration, and 0 corresponds to Snackbar.LENGTH_LONG, not LENGTH_SHORT (which is -1) or LENGTH_INDEFINITE (-2). Writing LENGTH_SHORT because 0 "looks short" would be a silent change in value. In practice the call is followed by snackbar.setDuration(5000), which overrides whatever make received, so the visible timing is governed by the 5000 ms; still, I want the constant to equal the existing value so the refactor is provably neutral.

I considered going further, for example introducing my own named fields for swipe direction or changing the onSwiped comparisons into a switch, or cleaning up the dense one-line formatting around reloadItemsFromStore and the undo handler. The code already leans on the library's own vocabulary elsewhere (View.VISIBLE, View.GONE, Color.YELLOW), so reusing the library constants is the consistent, minimal choice, and restructuring would mix a behaviour-neutral rename with edits that deserve separate review. I am leaving the index logic around findItemIndexAt and the pos handling untouched.

Edge cases are about exact equality. onSwiped receives the direction as a single flag, so comparing d against LEFT and RIGHT with == remains correct; if start/end relative flags were ever used, the comparison would need rethinking, but the callback only registers absolute LEFT and RIGHT. The onChildDraw guard must still ignore idle and drag states, which comparing against ACTION_STATE_SWIPE does. The explanatory comments about 4 and 8 can stay, though they now restate the constants.

No other files need changes. For verification, a test on the callback could assert that getSwipeDirs yields LEFT | RIGHT and that a left swipe removes the row while a right swipe triggers the switcher path; a quick instrumentation check should confirm the scanner still opens the back camera and reads barcodes, and that the undo snackbar still appears with its action.